When a user with no bookings opens "my bookings" (MyWarActivity) and pulls down to refresh, the list comes back empty again and the refresh spinner keeps turning. It should stop once the empty result arrives. Otherwise the screen looks stuck and the user cannot tell the refresh has finished.

On my bookings screen, a user who only has matches and no bookings sees the "暂无数据" empty view. A pull on the SwipeRefreshLayout with id swipe starts the spinner. The reload probably takes an early path for an empty result that shows the no-data view and returns without calling setRefreshing(false). The spinner is then left on. The venue search list has the same symptom after a search that finds nothing, and I want to fix both the same way. The spinner should be cleared whenever a load ends, whether it finds rows, finds none, or fails. That is better than clearing it only in one of those branches, which is how the bug probably got in.

The test in BookingTest logs in with "13900000001", opens my bookings from the My tab, and waits for "暂无数据". It then sets the spinner on, triggers a pull with AppHost.pull, and waits until isRefreshing() is false. That pins the empty-result path exactly.